Clean up redundant noise in Cruse_ImageAdapter and the sibling adapters and activities. There are casts on findViewById results that the compiler no longer needs, and there are needless parentheses. Behaviour and the grid cell sizing must stay exactly the same. The point is code that lint flags less and reads more easily.

Cruse_ImageAdapter computes cell height as width plus 90, with the 90 wrapped in parentheses that do nothing. In getView it casts each findViewById result to ImageView or LinearLayout before storing it in the ViewHolder. findViewById is generic now, so those casts are probably redundant. The target type comes from the ViewHolder field's declared type. I'm dropping the casts and the parentheses, and the arithmetic stays width = screen_width / 3 and height = width + 90.

The same pattern repeats in Cruse_HNYImageAdapter, the sticker and card activities, Cruse_FingerView and others. I'll sweep them together so the style stays consistent, and I'll prune a few dead locals while I'm in there. The one real risk is a holder field declared as plain View, or any place where type inference would pick a different type. If the project builds and the grid cells keep their same size and views, that's enough to pin down the change.